In the group goods detail screen, the request that loads the merchant's storehouse and the image upload request keep running after the user leaves the activity. When they finish late, their callbacks still touch the progress dialog, the bindings and the views of a screen that is gone. That can cause crashes or leaks. These requests should stop when the activity is destroyed, the same way the other requests in this screen are meant to.

Right now getStoreHouseByMerchantId and upload are each subscribed with a HttpResultSubscriber, and the returned Subscription is thrown away. Nothing cancels them, so _onError and _onNext can run after the activity is finishing. The upload callback sets arrowIcon visibility on headBinding and dismisses progressDialog. The storehouse callback goes on to call loadGroupDetail. Running any of these on a destroyed activity is wrong and may crash. Because the anonymous subscriber also holds the activity, it probably leaks the activity until the network call ends.

The activity already has a compositeSubscription, and I assume the base class or onDestroy unsubscribes it. I still need to check that this really happens. The simplest fix is to wrap both subscribe calls in compositeSubscription.add(...), which keeps them consistent with that pattern. Unsubscribing tied to a lifecycle event inside each callback would be more scattered. Adding null or isFinishing checks in every callback would hide the problem rather than stop the work. loadMerchantGroup and the other calls may need the same treatment, so I should look them over. A test should destroy the activity while a request is still pending and check that no callback runs and the activity is not retained.